The safety-supervision check-notice query screen breaks when the server returns a notice without a rectification deadline. Instead of listing it, the screen fails while it works out the deadline highlight colour. A notice like that should appear in the list like any other, with its problem description, just without a deadline colour.

Separately, refreshing the list should visibly replace the old rows with the freshly fetched ones. It should not leave the view out of step with the data behind it.

When each notice is loaded, the activity parses `getRectifyTime()` with a `SimpleDateFormat`. It then passes the result to `differentDaysByMillisecond(nowDate, ...)` and uses the day count to pick a page colour, with a `days > 0 && days <= 2` band among the checks. This happens in three places. The try blocks only catch `ParseException`, but when the rectify time is missing the parse probably throws a `NullPointerException`, and that escapes. Even if the parse just returned null, the day calculation would probably fail on a null date.

I'll widen each catch to `Exception` so any bad or missing value leaves the date null. I'll then compute days only when the date is non-null, and fall back to `Integer.MAX_VALUE` otherwise. That value can never fall inside the `> 0 && <= 2` band, so no deadline colour is applied from that check. I still need to look at the remaining colour conditions in each block to confirm that a huge day count doesn't trip any of them in an unintended way. I prefer a sentinel over skipping the whole colour block. It keeps the existing structure in all three places and leaves the rest of the row's handling untouched.

The refresh path currently assigns a new `ArrayList` to `checkNotification4AqjdList` before calling `getData()`. The adapter probably still holds the old list, so new data would land in a list the view never sees. I'll clear the existing list and call `baseAdapter.notifyDataSetChanged()` instead, which empties the view before the fetch.

A test should serve a notice with no `rectifyTime` and open the activity. It should then assert that the list view shows the row "问题描述：道岔缺油", proving the notice is listed rather than crashing the screen.